The main screen's pager adapter extends an unclearly named base class, takes an unclearly named manager type, and overrides methods named `c` and `a`. This makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API with its normal method names, so that its behaviour is clear, without changing which pages it serves.

Today `MainPagerAdapter` extends `s`, takes a `j_2` in its constructor and overrides `c(int)` and `a()`. From their use, these are probably the item and count hooks of a state-saving fragment pager adapter. `c` builds a new fragment for positions 0 to 2 and returns null for any other position. `a` returns the `pageCount` passed to the constructor. I'll make it extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. That keeps the single-argument `super(fm)` call and the same logic. Other files are getting the same treatment, for example the Glide calls in `GradientAdapter`.

I won't change the null return for positions beyond 2 here. The existing comments already note that a `pageCount` above 3 reaches those positions. Callers that construct this adapter still need a look to confirm they pass a real `FragmentManager`. A test should pin down that `getCount` equals the constructor value and that `getItem(0..2)` returns the pattern, pip-download and sticker fragments in the existing order.